ClearEditText reads its custom XML attributes by hard-coded positions (0 through 5) in the obtained styled array. Those numbers depend on how the ClearEditText styleable happens to be ordered, so adding or renaming an attribute can silently make the view read the wrong attribute. Each attribute should be read reliably by its own identity, across this and the other custom views.

Right now the ClearEditText constructor reads everything from the obtained TypedArray by literal index. It uses 5 for the underline toggle, 0 for the underline color, 1 for stroke width, 3 for start icon size, 2 for whether the clear icon is enabled and 4 for clear icon size. These numbers only work if the generated styleable array keeps that exact order. If the order ever shifts, a color could be read as a boolean or a dimension with no compile error. The generated R.styleable.ClearEditText_* constants hold the correct index for each attribute, so I'll swap each literal for its named constant. I'll keep the defaults (true, appWhite, default_1, default_20), the defStyleAttr argument and the recycle() placement exactly as they are. Naming the constants is better than writing comments to explain the numbers, because comments can drift out of date.

The same pattern exists in NumPadView, KTCTextTimerCountDown, IndicatorDots, AmountEditText and LabelValueView, so I'll convert those the same way. The index comments in those views become redundant and can go. Before I do, I still need to confirm that each attribute name, such as cet_showUnderline, matches the declare-styleable entries. A useful test would inflate the view with each attribute set to a non-default value and check that every property reflects the value it was given.